The model classes expose yes/no state such as isEmpty, isRoot, isCategoryType and isBookCountType as methods. Kotlin callers have to write them as calls, which reads oddly next to the real properties like isSuccessful and hasMoreData. These checks should be read as plain properties everywhere, so the code is consistent and idiomatic, and behaviour should not change.

In CloudRestoreViewModel the cloud model is checked with isEmpty() and isRoot() as calls, while isSuccessful and hasMoreData on the same object are read as properties. That mix shows up in fetchCurrent, processBackup, canLoadMoreCurrent and canLoadMoreSearch. The same call style appears on category models in BuildCategoryModelRequest and DeleteMetadataListMemoryAction, and the latter also uses isCategoryType() and isBookCountType(). The cause is in the model classes. These checks are declared as methods, probably Java-style getters or Kotlin functions, so callers cannot use property syntax. I am turning them into read-only properties in the models and updating every caller in one pass. The other option, leaving the methods and adding aliases, would keep two ways to ask the same thing.

The logic must stay exactly as it is. The early return when the current model is not empty, the root check before moving to parent, and the three-part loading conditions all keep the same negations and order. Any caller I miss will fail to compile, and the build error will point to it, so nothing can be missed quietly. Tests should pin that canLoadMoreCurrent and canLoadMoreSearch are still true only when the model is empty, successful and has more data. They should also pin that processBackup returns false at root.